On the edit-profile screen, the interest chips added to the flexbox container are built with layout params from an unclear helper, `J9.f_2()`. The chips should get proper flexbox layout params with wrap-content sizing and the usual margins, so they lay out reliably and the code reads plainly.

In `EditProfileActivity`, each interest chip gets padding and the `bg_tag` background and is then added to `binding.interestsFlexbox` with margin params. Today those params come from `J9.f_2()`, an unclearly named helper, so I cannot tell from here what width, height or type it produces. Since the container is a flexbox, I'll build `FlexboxLayout.LayoutParams` directly with WRAP_CONTENT for both dimensions and keep the existing `setMargins(margin, margin, margin, margin)` call. This depends on the flexbox library being a dependency, which is probably true because the layout already uses it. Creating the params at the call site is better than keeping a generic factory, because it makes the size and type explicit and matches what the container expects.

The only other edit is the import. The `lp` variable stays typed as `MarginLayoutParams`, and the params class extends it, so `addView(chip, lp)` is unaffected. I should check whether `J9` is still used anywhere else before cleaning it up. A test, or at least a manual check, should confirm that each chip in `interestsFlexbox` has wrap-content width and height, the configured margin on all four sides, and that chips wrap across lines.